The test harness that drives the app like a device falls short in two places. Every intent starts a new screen, even when it carries FLAG_ACTIVITY_REORDER_TO_FRONT and an instance of that activity is already open. Binding to a service the manifest declares also never creates the service or returns its real binder. Tests that use either behaviour therefore see a stack and service state the real platform never produces. Both should act as they do on a device.

Today the routine that walks the started intents finishes whatever it must, then always calls push(intent, next.requestCode), so a new Screen appears on top whatever flags the intent carries. For FLAG_ACTIVITY_REORDER_TO_FRONT I want to search the stack from the top down for a Screen whose activity class name matches the intent's component and whose activity is not finishing. If one exists, it moves to the top and no new screen is pushed. If none exists, or the flag is absent, it falls back to push. When the match is already on top, it only gets newIntent. Otherwise the lifecycle should follow the platform order: pause the current top, move the match to the end of the stack, deliver newIntent, then restart, resume and topActivityResumed(true), and only after that stop the old top.

Binding needs no new code of my own. Setting the robolectric.bindRealServices system property in the same setup that enables camera and GPS should make bindService create declared services and pass back their real binder. Tests should check that a reorder leaves the stack size unchanged and puts the existing instance on top with the new intent. They should also check that the old top ends up stopped, that the fallback push still happens when no instance is open, and that a bound service's binder is the real one.